When the "master thief" event (event 22) fires, the wrong item is taken from the barracks and the wrong weapon name is shown in the message. The item actually stolen, and the one named in the message, should be one the player owns.

Right now the theft branch takes the value returned by ItemCatalog.pickRandomIndex() and passes it straight to ItemCatalog.release(). It also stores it in soldierLoss, which the event 22 message later feeds to ItemCatalog.getName(). That value is a position into the list of owned items, not an item id, so release() and getName() probably act on whatever item has that number as its id. The owned-id list from getOwnedIds() holds ids as strings, and the index looks 1-based. So I turn the index into an id with Integer.parseInt(getOwnedIds()[itemIdx - 1]) before releasing it.

I keep the -1 check ahead of that conversion, so an empty barracks still sets success to false and leaves soldierLoss at -1. The comments at the theft code and at the message switch need to say id instead of index. A test should own a few items whose ids don't match their positions, trigger the theft, and check that the released item and the named item are the same owned one.